When an erase gesture starts, building the base layer bitmap allocates a full scaled copy of the decoded layer. That copy is thrown away right after its width and height are read. On large canvases this briefly doubles memory use, adds latency at gesture start and raises the risk of out-of-memory failures. The touch bitmap should end up the same size without that throwaway allocation.

Right now createBaseLayerBitmap decodes the layer into bitmapForLayer and computes canvasScale as the canvas width divided by the layer width. It then calls BitmapUtil.scaleBitmap to build scaledBitmapForLayer. It recycles the original if the scaled result is a different object, allocates mBitmapForBaseLayer as an empty ARGB_8888 bitmap with the scaled dimensions, and recycles the scaled copy. The scaled pixels are never drawn anywhere. Only its width and height are used, so the whole scale step is wasted work and a second large allocation at the peak.

I can get the dimensions arithmetically: round bitmapForLayer's width and height times canvasScale, then recycle bitmapForLayer right after. That also removes the odd equals check on whether scaleBitmap returned the same instance. One risk is that BitmapUtil.scaleBitmap may derive its size differently from Math.round, for example by truncating or through a Matrix. I should check it so the height doesn't come out one pixel off from before. The width times the scale should land on the canvas width anyway. The comment about starting as a copy of the draw bitmap probably refers to code further down, which I'm not touching. A test should pin that mBitmapForBaseLayer's dimensions match the canvas width and the proportionally scaled height for a non-integer scale such as 1000 to 1500. It should also check that bitmapForLayer is recycled.